AppUtils and a number of nearby classes depend on a grab-bag CommonUtils class just to build strings, through helpers such as newBuilderWithString, concatStrings and concatThree, and they import AndroidUtils from its old package location. This extra indirection makes simple string code harder to read and ties these classes to a utility we want to retire. Plain string building should be used instead, and AndroidUtils should be referenced from where it now lives. Behaviour must stay exactly the same.

Today AppUtils reaches into CommonUtils for trivial work. formatGmtOffset seeds its StringBuilder with CommonUtils.newBuilderWithString("GMT"). The ellipsis truncation uses concatStrings to join the shortened text with the ellipsis. The name-ordering logic for the China locale, and its fallback branch, uses concatThree and concatStrings to join the first name, the second name and a space. None of this needs a helper. `new StringBuilder("GMT")` and the `+` operator do the same job, and javac compiles `+` into builder appends anyway, so there is no performance reason to keep the wrappers.

I am replacing each call with the direct Java form. I am not adding a local helper, because that would just move the indirection somewhere else. The order of operands has to stay exactly as it is. In the CN branch the Latin-only case gives "name second", the mixed case gives "second name" with a space, and the all-multi-byte case gives "second" followed by "name" with no space. The substring arithmetic in the truncation path stays untouched. Once these calls are gone, the CommonUtils import can be dropped, and the AndroidUtils import moves to app.util.AppUtils.AndroidUtils.

The same AndroidUtils import change goes into many other classes, and DeviceUtils drops its CommonUtils string concatenation too. Other callers probably still use CommonUtils, so I need to check them before retiring it. Tests should pin down formatGmtOffset output for negative, zero and positive offsets, the truncation result with the ellipsis, and all three CN name orderings plus the non-CN ordering.